The session field for the logged-in user is named SessionState.paymentCard, but Login fills it from dashboardDataResponse.getUser() and it holds user settings such as the default screen, PIN prompt and card-plan flags. The name misleads readers. It should be renamed to describe what it holds, and every caller should be updated.

Today the "Go to card summary" click handler builds a CardSummary fragment through CardUtils.createFragmentForClass. It trims the back stack with clearContentBackstackWithMargin(1) and then adds the fragment only when its task id differs from SessionState.paymentCard.getDefaultScreen(). That value is really the user object from the dashboard response, so the name hides what is being compared. I'm renaming the field to userProfile. The cleaner fix is a rename, not a new wrapper or accessor, because every use is a plain field read or write. Here I swap the reference and fix the comment so it says the user profile's default screen.

Behaviour should stay the same. The same object is read, and the null-fragment branch that calls showTaskNotEnabled is untouched. The rename has to reach every reader and writer: Login, SecureDashBoard, CreditCardToCardTransfer, LoadFundsBendigo2nd, OrderPlasticCardSuccess, FragmentUpdateVirtualCardCardDetail and SessionState itself. If any are missed, the build breaks. A test should check that after login the summary is skipped when its task equals the default screen and added when it does not.